The login form wires its two view-model callbacks, updating the login text and submitting, through its own one-off wrapper classes, while other screens reuse shared callback wrappers. I want the login form to use the same shared wrappers as the rest of the app, so there are fewer near-duplicate callback types to maintain. Typing and submitting must keep working exactly as they do now.

Today LoginFormContent remembers two function references keyed on `composer.changedInstance(loginViewModel)`. For typing it builds an `UpdateLoginFunction` with arity 1, bound to `loginViewModel` and naming "updateLogin" with signature "updateLogin(Ljava/lang/String;)V". For the button it builds a `SubmitFunction` for "submit()V", and that class takes its arguments in a different order (two ints, then the owner class, then the receiver). Both results are cast to `reflect.KFunction`. That is the duplication I want to drop. `app.search.SearchActionCallback` and `app.search.ViewModelAction` both follow the common shape of arity, receiver, owner, name, signature, flags and kind, as `NavigateUpFunction` does. So I swap the login form over to them, the same way the auth screen's clear-focus callback moves to `NavigateUpFunction`.

The risky part is the argument order and the trailing kind value. I pass arity 1 for updateLogin and arity 0 for submit, with flags 0 and kind 1. I still need to check that each shared class, given kind 1, really calls `updateLogin(String)` or `submit()` on the receiver, and that it implements the function interface the form fields and button expect. The `KFunction` cast also has to keep holding. The remember keys stay the same, so a new view model still rebuilds both callbacks. Whether the old wrappers can be deleted depends on other callers, which I still need to look at. A test should check that typing calls `updateLogin` with the entered text and that pressing the button calls `submit` once.